The parameter name `entities1` in `saveDisbursementChildren` says nothing about what it holds. It sits right next to `entities`, so a reader can easily mix up the DTO list with the entity list. I want it given a name that says it holds the entities. Its Javadoc should match, and behaviour must not change.

`saveDisbursementChildren` takes two lists. `entities` holds the `DisbursementRequestDTO` objects. `entities1` holds the `BaseEntity` instances, which are cast to `DisbursementRequest`. The two are paired by index, and each entity is saved through `database.save`. Because the names differ only by a trailing digit, it is easy to index the wrong list or to pass the arguments in swapped order. I'm renaming it `entityList`, which makes its role plain against `entities`.

The rename touches the signature, the `@param` tag, the `size()` call and the `get(i)` cast. Nothing else in the method changes. Java callers pass arguments by position, so they need no edits. It is a local rename, so no test should change its outcome. I'm doing the same kind of cleanup elsewhere, such as the `blh1`/`blh2` locals in the dimension comparator.